Several Robolectric UI test classes each carry their own private copy of the same two helpers. One taps a view and then drains the main looper. The other measures and lays a RecyclerView out at 480 by 800 so that its rows exist. The notification log test, the lighting test, the setup flow test and the home test all tap views this way. Copies like these drift apart and make new tests longer to write. I want one shared way to tap a view and one shared way to lay a list out, used by all of these tests, with the tests themselves behaving exactly as before.

In the notification log test, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its recycler(...) helper looks up R.id.notification_list, measures it with EXACTLY specs of 480 and 800, lays it out at (0, 0, 480, 800), and returns it. The lighting test has a byte-for-byte identical click and a list(screen, id) helper with the same measure and layout code. The setup flow and home tests also call click(...) on buttons. That makes at least two identical copies of the tap helper and two copies of the layout code. None of it is specific to the screen under test.

The tests already share a Device test helper. The notification test uses Device.event, and Device already idles the main looper and imports shadowOf. That makes Device the natural home for these helpers instead of a new utility class. I'll add a static click(View) there, doing exactly performClick followed by an idle of the main looper. I'll also add a generic laidOut(T extends View) that does the same 480 by 800 measure and layout and returns the view unchanged. I want it generic, not typed to RecyclerView, so that callers keep their own type. The notification recycler(...) and lighting list(...) can then stay as thin lookups that return Device.laidOut(...) on the cast view, and no call site changes its type. Device needs an android.view.View import for this.

Another option is a base test class that holds these helpers. But the tests already create or call Device directly, and a static call reads clearly at the call site. Plain static methods avoid tying the test classes into an inheritance chain.

Behaviour has to stay the same. The idle after performClick matters because click handlers in these activities probably post work. The notification test reads ShadowDialog.getLatestDialog() and log entry isRead right after a tap. The lighting test inspects device.bodies(...) right after tapping a lamp or a room. So the shared click must keep the idle. Layout has to keep the same 480 by 800 size, because row(...), room(...) and light(...) depend on findViewHolderForAdapterPosition returning a holder. A different size could leave some rows off-screen. For example, the deletion test clicks position 2 in a three-entry log. The toolbar click in the notification test passes whichever child is not a TextView, and that expression moves into Device.click untouched.

Every click(...) call in these test files becomes Device.click(...), and the private click methods go away. The notification test's recycler helper and the lighting test's list helper move to laidOut. The setup flow and home tests probably have their own private click copies as well, and those should be removed the same way. After that, imports of Looper, View or shadowOf may be unused in some files. I still need to check each file before dropping any import, because the notification test still idles the looper directly after context-menu deletes and after adding entries.

There is no production code change here, so nothing new needs its own test. The existing test methods are the check. The notification log flows need to pass as they do now: read marking, the bold sender, the toolbar back action, multi-select surviving recreate, and deletion. So do the lighting commands and room selection, the setup wizard navigation, and the do-not-disturb toggling. If any of them starts failing, the shared helper has drifted from the copies it replaces.